The UiEvent subclasses for comment, praise and share results expose their message and position only through Java-style getter functions. Kotlin callers should be able to read these values as ordinary read-only properties, while the underlying fields stay private.

Right now each of InsertCommentSuccess, InsertPraiseSuccess and InsertShareSuccess keeps msg and position private and offers getMessageText() and getPositionValue() functions. The three error classes offer only getMessageText(). Kotlin code that consumes these events has to call the functions explicitly instead of reading a property, which is not idiomatic. I'm turning each function into a val with a custom getter, messageText and positionValue, that returns the private field. I'm not making the constructor parameters public, because the class comment states that the fields are private and are read through getters.

The JVM signatures stay the same, since a messageText property compiles to getMessageText(). Java callers probably keep working. Kotlin call sites that use getMessageText() or getPositionValue() with parentheses will no longer compile. Those callers are probably in the fragments or activities that collect these events, and they need updating to the property form. A small test should build each event and check that messageText and positionValue return the values passed to the constructor.